The generated component classes (RentListComponentImpl, RentDetailsComponentImpl, ShopDetailsComponentImpl, PreschoolManagementComponentImpl and others) give their providers misleading names. The provider of IRepositoryManager is called "service API", and the provider of ImageLoader is called "cache", both for the public field and for the public nested provider class. Anyone reading or wiring these components has to check the generic type to learn what each provider gives. Every component should name these providers after the types they supply, consistently. Injection behaviour, scoping and construction order must stay exactly as they are.

In RentListComponentImpl, initialize builds a set of providers that forward to the AppComponent on each get(). Two of them are misnamed. The Provider<IRepositoryManager> field is serviceApiProvider and is backed by a nested ServiceApiProvider class. The Provider<ImageLoader> field is cacheProvider and is backed by CacheProvider. The field serviceApiProvider goes into RentListModelFactory.create together with gsonProvider and applicationProvider, and DoubleCheck wraps the result so the model is built lazily and at most once per component. cacheProvider is one of the arguments of the presenter factory, also under DoubleCheck. The other providers, such as GsonProvider, ApplicationProvider, RxErrorHandlerProvider and AppManagerProvider, already follow the rule of naming a provider after its type. These two are the odd ones out.

The names do no harm at runtime, but they mislead. "Service API" suggests a Retrofit interface rather than the repository manager. "Cache" suggests a cache object, while the provider actually gives an ImageLoader. The same names are repeated in RentDetailsComponentImpl, ShopDetailsComponentImpl, PreschoolManagementComponentImpl and probably more components. The fix has to cover all of them, or the inconsistency just moves somewhere else. I will rename the field and the nested class together in each component, and update the initialize wiring and the presenter factory arguments to use the new field names.

I could rename only the fields and leave the nested classes alone. That would keep a mismatch right next to the thing being fixed, so I rename both. I could also pull the identical nested providers out into one shared class for all components. That is a structural change with its own risks, and these components clearly repeat the same nested classes by design. A plain rename keeps the per-component layout and changes only names. The constructors still take the AppComponent. The DoubleCheck wrapping and the order of assignments in initialize stay as they are. The doc comment on the repository manager provider still applies: a null reply raises NullPointerException at get() time, not at construction.

Both the fields and the nested classes are public. Other code may refer to serviceApiProvider, cacheProvider, ServiceApiProvider or CacheProvider by name, for example injectors, test helpers or hand-written wiring. I still need to search the project for those references, since the compiler will only catch the ones it builds. Anything that reaches these fields by reflection or by string name would not fail to compile, so that needs a look as well.

A test should check that each renamed provider still returns what the AppComponent hands out: the same IRepositoryManager and the same ImageLoader. It should check that the presenter built through the component gets the image loader in the same argument position as before. It should also confirm that the model stays a single shared instance between the repository and the presenter within one component, so the rename is shown to leave the scoping untouched.